Many shared fields on AppState have names that describe something else entirely. offlineMode actually marks the screen-based version. printManager holds a ScreenLayout. windowPlacer is the StartUpHandler. menuController is the loading progress dialog. Other fields such as versionText, buildText, fileManager and viewManager have the same problem. Anyone reading StartUpHandler or its callers is misled about what the code does. The fields should be renamed to match what they hold, with no change in behaviour, so the startup and layout code reads honestly.

In StartUpHandler the constructor sets AppState.offlineMode to true and stores itself in AppState.windowPlacer. checkStartUp builds a ScreenLayout into AppState.printManager and advances app.menuController from 50 to 80. If offlineMode is on and the layout reports lowResolution, it shows the minimum-resolution message and calls System.exit(0). None of these names fits its type or purpose. The comments also talk about "offline mode" while the user-facing message says "screen based version". The flag really means screen based, the layout field is a screen layout, and menuController is a ProgressDialog.

I am doing a pure rename. The field and comment changes go together so that behaviour stays identical. That means the constructor still forces the flag to true, the low-resolution exit still fires under the same condition, and the updateBar values 50, 60, 70 and 80 stay as they are. I am not taking the chance to restructure. For example, the flag is set unconditionally in the constructor, which makes the check redundant here, but removing it could change behaviour for other readers of the flag. So the flag stays and only gets a true name: screenBased, startUpHandler, screenLayout and progressDialog. I will also update the javadoc and the inline comment.

AppState is static shared state, so every reference has to move together. That includes AppStartup's startupMode and progress updates, OptionsDialog's sizing and centerWindow call, LessonScreen's button logic, reportSelection.refresh and lessonFrame use, plus the other renamed fields. The compiler catches stale references, but comments mentioning old names need a manual sweep. No new test is needed beyond the existing suite still passing. If anything, a test should pin that the startup progress values and the screen-based flag behave exactly as before.